In World2, the board-generation retry check and the miss-handling code carry clutter. There are locals that are declared and then assigned on a separate line. There are also values read out of a block that nothing ever uses. This makes the logic harder to follow and draws unused-variable warnings. Tidy it up without changing game behaviour.

When a generated shape is checked, World2 declares `length` and `width` as final ints. Each is assigned on a later line, and for `length` the comment that explains the inclusive span sits between the declaration and the assignment. Folding each into a single final initialisation keeps the `(top-tmpTop)+1` and `(right-tmpLeft)+1` formulas and the `<5` checks exactly as they are. The reset loop runs when `isOk==0`. In it, `now` reads `block[j][k].color` before overwriting it with 0, and nothing uses that value, so it can go. In the miss path, `tmpX`, `tmpY` and `color` are pulled from `this.block[y][x]`. Only the two position fields reach `msgObj.initPoint`, and `color` is never read.

I pass `position.x` and `position.y` straight into `initPoint`. There's no reason to keep temporaries, since nothing between the reads and the call changes them. Dropping a field read has no side effect, so the only thing to watch is that the argument order stays x, then y. A test should still find that a 4-wide or 4-tall span forces a redo and a 5-wide one passes. It should also confirm that the miss popup appears at the block's position.